The picture callback no longer matches the current camera UI and settings classes. When HDR produces no result, it should release the camera, pause the current panel, put a fresh photo UI in charge and resume it, then show the "HDR not supported" toast. GPS should go into EXIF only when the location setting is on and a current fix exists.

Today the callback uses older names for the same jobs. On the HDR failure path it calls `release()` on the panel, `setCameraUi` on the activity and `setup()` on the new `PhotoCameraUi`. For EXIF it checks `isLocationEnabled()` and reads the fix from `getLocationTracker().getLocation()`. The activity now works through a mode manager: it swaps in a `PhotoCameraUi` and calls `resumeCamera()`, calls `onDestroy()` on teardown, and attaches the location provider with `setListener`. `CameraSettings` exposes `isGpsEnabled()`, backed by the "record_location" key. `CameraController` is adjusted in the same way and makes `releaseCamera()` public. So I switch the callback to `onPause()`, `setModeManager(panel)` and `resumeCamera()`, and to `isGpsEnabled()` with `getListener().getCurrentLocation()`. I am not adding adapters that keep the old names alive. `getCurrentLocation` on the listener is probably the provider's accessor, and I still need to confirm that.

Each null guard keeps its place. If the location permission is missing or GPS is off, no listener is attached, so `getListener()` returns null and the EXIF has no GPS. A listener without a fix also gets skipped. The HDR path must still return early, before any EXIF work. A test should check that a null result leads to a new photo UI being installed and resumed, plus the toast. It should also check that GPS tags appear only when the setting is on, a listener exists and that listener has a location.